The sound list screen calls the Fragment superclass through short, unclear method names such as b(), c(), a(...) and d(Bundle) instead of the standard Fragment API. Its lifecycle hooks do not line up with the framework either: the pause override ends by calling a different superclass method. As a result, the screen cannot be trusted to build, receive activity results, handle its context menu or release its media player correctly. The fragment and the helper classes that reach into it should use the normal Fragment methods and callbacks, so the screen behaves like any other fragment.

This fragment builds a grid of sound buttons from the database. It plays them with a MediaPlayer and lets the user add, rename, delete and send sounds. Everything it needs from the host goes through single-letter calls. b() is used where an Activity is expected: constructing views, SuiteDao, dialogs, Toasts, and calling finish(), setResult() and runOnUiThread(). c() is used where Resources are expected: getConfiguration(), getDimension(), getIdentifier(), getString(). a(...) is used both to start activities and as the name of overrides. It is unclear what these names bind to. The code clearly means getActivity(), getResources(), startActivity and startActivityForResult. Its overrides clearly mean onCreateView, onActivityResult, onContextItemSelected, onActivityCreated and onPause.

The pause override is the most concrete defect. j() stops and releases mediaPlayer and then calls super.k(). That chains to a different superclass method than the one it overrides. Once it becomes onPause, it has to call super.onPause(), or the framework's pause bookkeeping is skipped. The other overrides are simpler. Each one's body and its super call, where there is one, just take the standard name. I will rename the methods and calls in place rather than add wrapper methods named b() and c() that forward to getActivity() and getResources(). Such wrappers would keep the unclear names alive and keep the callbacks disconnected from the framework.

The behaviour inside each method has to stay exactly as it is. The column rule still reads screenLayout by reflection and falls back on failure. Landscape still sets cBotones to 4, or 8 when the size is at least SCREENLAYOUT_SIZE_LARGE. The add button still opens a new row when the button count is a multiple of cBotones. The request codes stay as they are: 0 for picking audio and 1 for renaming. So do the context menu ids, 1 for rename and 2 for delete. playSound still resolves raw resources through getIdentifier with the activity's package name. The send path still calls setResult and finish on the activity.

One edge case needs a note. getActivity() returns null when the fragment is detached. reloadSounds is documented as callable from worker threads, and it posts RebuildButtonsTask through the activity. This change keeps the existing call sites and their timing. Whether those threads can outlive the fragment still needs a look, but that is separate from the naming work.

Other classes reach into this fragment and must move with it. RebuildButtonsTask, DeleteSoundTask, SaveCustomSoundTask and CustomSoundNameListener call fragment.b(). SoundContextMenuListener calls fragment.c().getString() and has a comment pointing at b(MenuItem), which should now name onContextItemSelected. PaintFragment has the same problem in its lifecycle overrides, so it and MemesFragment should be cleaned up together. Their action menu types should use the readable popup menu classes and methods. The paint folder path should use this app's package rather than an example package.

A test should check that rotating between portrait and landscape on small and large configurations still gives 3, 5, 4 and 8 columns. It should check that pausing releases and nulls mediaPlayer, and that the superclass pause still runs without a lifecycle exception. It should check that results for request codes 0 and 1 reach onActivityResult and trigger the name dialog or the rename. Long-pressing a custom sound should show the right menu entries, and selecting them should reach onContextItemSelected.